The section rows on the home page and My Home show each section's label, picture and first story title, but tapping a row does nothing. A tap should open that section, the same way choosing it from the section menu does. Readers expect the rows to be navigable.

Right now onBindViewHolder in SectionRowsAdapter only fills in the label, the first story's title and the image for each Row. No click listener is set on the item view, so the rows are display-only. The section menu already has a way to open a section, SectionSelectorFragment.loadSection, which takes the section and an Activity. Reusing it keeps tapping a row consistent with the menu. Adding a second navigation path in the adapter would let the two drift apart. I set the listener in onBindViewHolder so that a recycled holder always points at its current row's section. I get the Activity from the view's context. That cast assumes the rows sit directly in an Activity context, not a wrapped one, so I'm relying on the RecyclerView being inflated from the activity.

The class comment should mention that a tap opens the section. In the home page test, I find the rows RecyclerView, click the child at the index of the "Football: Valley High wins the final" row, and assert that the stories now shown begin with "Valley High wins the final". That pins down that the tap really loads the matching section.